In the part English-name search screen, typing quickly fires several lookups. Their responses can arrive out of order, so an older query's results may replace those for the text now in the search box. The list should only show results that match the current input.

Right now getList sends a request built from searchText, and onResponse applies whatever comes back as long as the response is successful and its status is "1". Nothing ties a response to the text that produced it. When a slow response for an earlier query lands after a faster one for the newer query, the stale results win. The existing comment also notes that a null content leaves earlier results on screen, which makes the mixing worse.

My fix is to capture searchText in a final local when the request is sent. In onResponse I compare it with searchEdit's current text using TextUtils.equals and return early when they differ. I prefer this to cancelling the previous Call, because requestEnqueue probably doesn't hand back the Call, and the comparison covers every ordering. One thing to check is that searchText is set from searchEdit's trimmed or raw text in the same way. Otherwise a stray space would cause every response to be dropped. A test should send two queries, deliver their responses in reverse order, and confirm that only the current query's results are shown.